In the career interest step of the add/edit resume flow, the fragment observes shared view model LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, old observers stay subscribed. They keep references to dead views and stack up duplicate callbacks. Observers should live and die with the fragment's view. The same problem appears in the general info, favourite resumes and register fragments.

In CareerInterestInfoFragment, the code inside the view setup passes `activity` as the owner when it subscribes to `getCareerLevellLoading`, `getCareerLevelList`, `getSalariesList` and `getCurrencyList` on `activity.addViewModel`. Those subscriptions are only removed when the activity is destroyed. If the fragment is replaced or its view is rebuilt, each pass through this setup adds another observer. The stale ones still capture the old `binding`, so they toggle `binding.load` or rebuild `SalaryAdapter` and `CurrencyAdapter` against views that are gone. They also run alongside the new ones, which reapplies the `resumeModel` preselection more than once.

Binding each observer to `getViewLifecycleOwner()` fixes this, because LiveData drops the observer when the view is destroyed. I don't want to use the fragment itself as owner, since it outlives its view and would keep the same leak. Manually removing observers in onDestroyView would be more error-prone. The view model itself stays activity-scoped, so data is shared across steps and redelivered to the new view on re-subscribe. GeneraInfoFragment, MyFavouriteResumesFragment and RegisterFragment follow the same pattern and need the same switch. A test should recreate the fragment's view within one activity, post a value, and check that exactly one callback fires and that it touches the current binding.